On the add-license-plate screen, a failed network request can leave the loading spinner running forever and give no feedback. This happens when adding a plate group fails outright and when saving fails. The same stuck spinner appears when the device turns out not to support adding license plates. On an error, the UI should stop loading, show the matching failure message, and end any pull-to-refresh.

In AddLicensePlateViewModel, the group-add request and the save request each pass only a success callback. That callback turns loadingEvent off and handles a success or failure inside the response. If the request itself errors out, for example with a network exception, nothing clears the loading state and the user gets no toast. The group-ID lookup has a similar gap. When the response is ok but the data says adding plates is unsupported, it sets noSupportAddLicensePlate and returns without clearing loadingEvent or refreshEvent. Its other branch goes on to queryGroup, which probably resets those flags itself.

So I am adding throwable callbacks that do the same thing as the existing in-callback failure branches. The group-add path sets loadingEvent false, shows FACE_FACES_ADD_ERROR and sets addedGroupSuccessfully false. The save path sets loadingEvent false and shows IDS_SAVE_FAILED. In the unsupported branch I clear loadingEvent, and clear refreshEvent only when isRefresh is true, so a non-refresh load does not emit a needless refresh-complete. This assumes the request helper accepts an error consumer, and I still need to check that. Tests should simulate a thrown error on each call and assert that loading ends, the right toast shows, and the flags are set.